Several public names in the game's front end describe the wrong thing, and that makes the menu code and tests hard to follow. The boolean that switches music on and off, the menu listing the game modes, the menu that opens over a paused fight, the character profile menu, and the method that ends the attract demo all have names that suggest something else. I want each of these to be named for what it actually does, in this class and everywhere else that uses it. Behaviour, menu contents and saved settings must stay exactly as they are.

Right now `optionFlag` is the music switch. `MidiPlayer.playIntro`, `playTrack` and `ensurePlaying` only start a player when it is true. It is stored in slot 4 of the settings array. It is flipped by the options entries texts[41]/[42] and by the sound menu's texts[117]/[118], and `buildOptions` uses it to pick which of texts[41] or texts[42] to show. The menus have similar problems. `newGameMenu` is built from `pauseEntries` under texts[15]. Key 128 opens it in state 100 over the running fight, and `showMenu` deliberately leaves the state alone for it so the fight stays underneath. `keyConfigMenu` is created only in `buildProfileMenu`, from the selected character's five profile topics, with the character's name as its title. `the_game` is the texts[8] menu listing the modes. `requestRedraw` does not redraw anything. It sets `keyState` to 255 so that `updateAttractDemo` sees a key press and leaves the demo, and `FightGame.handleRoundEnd` calls it in mode 0 for that reason.

The cause is simply that the names don't match the roles, so every reader has to rediscover them. The comments already work around this, for example "Key 128 during a fight opens newGameMenu over it". So I'll rename them: `musicEnabled`, `pauseMenu`, `profileMenu`, `gameMenu` and `leaveAttractDemo`. One alternative is to keep the names and add more comments, but the comments already exist and the misleading identifiers still show up at every comparison like `currentMenu == newGameMenu`. I'm also not touching any logic here. Mixing behaviour changes into a pure rename would make it much harder to check.

These are public statics, so other classes break unless they change at the same time. `FightGame` reads and writes `optionFlag` when saving and loading settings and calls `requestRedraw`. `MidiPlayer` reads `optionFlag` in three places. The test classes (FrontEnd, Fight, Modes, ModesDemo, Match) refer to `the_game`, `newGameMenu`, `keyConfigMenu` and `optionFlag` directly. Inside this class I also need to update the comments that mention the old names, including the case 40 note about reading before `buildMenus` replaces the pause menu, so they don't go stale.

Most of the behaviour rests on reference identity: `currentMenu == pauseMenu` and `menu == gameMenu`, with `buildMenus` creating fresh objects each time. Renaming doesn't change any of that, but I need to catch every occurrence. If I miss one, it won't compile, which is the easy case. The risk is a comment or string still carrying the old name. The settings layout stays the same because the value still goes to and from index 4 as 1 or 0, so existing saved data loads as before. The text indices and label-matching in `activate` stay the same too.

`isSelectable`, `drawHelp` and the demo checks on texts[16] compare against the game menu, so they get renamed along with it. The first-visit path with `resetGameMenu` keeps opening the game menu on its last entry. `releaseMenus` nulls the renamed fields, just as it did under the old names.

For tests, the existing suites already pin down the behaviour, so they only need the new names. They should then pass without any other edits. That covers: the sound prompt turning music on, texts[41] turning it off and relabelling the first option to texts[42], the pause menu having 4 entries over a frozen round timer, the profile menu having 5 entries starting with texts[64], and back from character select returning to the game menu. If all of that holds, the rename has changed nothing observable.